The one-second delay before dismissing the progress dialog and moving on is hard-coded as a literal in many places, including each module branch of the service information screen. It should come from one shared setting so the wait can be tuned app-wide and stays consistent.

In the service information activity, each module branch, including the one for RS_MODULE, posts a Runnable with a literal 1000 ms delay. When it runs, it hides the progress dialog and, in some branches, clears lists such as mArrayListPPWorkerInfo or mArrayListStayingInfo. The same literal is repeated in the splash, home, profile, suggestion, password and lost-and-found screens. Changing the wait today means hunting down every copy, and it is easy to miss one. I'm replacing each literal with cGDID_Constant.DELAY_AS_MILISECOND, next to the gallery's image cap, which also moves into that class. I'm leaving the surrounding Handler logic alone.

For behaviour to stay the same, the constant should hold 1000. Any numeric type that widens to long works for postDelayed. This activity needs access to cGDID_Constant, so I'll confirm the import or package. A test should check that the dialog still hides and the lists are still cleared after the delay in each branch.